The binding classes look up their child views through a helper with the opaque name `uq8.a`, which says nothing about what it does. This makes every bind method harder to read and review. The lookup helper should have a descriptive name, used the same way across all binding classes.

Each bind method has a labelled `missingId` block. Inside it, the code sets `id`, calls `uq8.a(rootView, id)` to find a child view, and breaks out on null so the missing id's name can be reported. In this file there is only one lookup, for `ViewIds6.body` as an `ExpandableTextView`, so a missing body is the only way to reach the throw. The call site says nothing about intent; a reader has to open the helper to learn that it searches the root for a child by id. A name like `ViewBindings.findChildViewById` makes the code read for itself.

I'll rename the class and method everywhere instead of adding a wrapper, so no two names exist for the same thing. That means changing the import and every call site in every binding, including the `qq8`-based ones that cast the result. Behaviour should stay the same: same argument order, null on a miss, and still a ClassCastException on a wrong type. A test should bind a layout without `body` and check that the error names that id.